The UI test classes keep redefining the same helpers. Pantry, grocery and profile tests each carry their own copies of a one-day constant, a food-item writer, a "start the next activity" helper, a bounded wait, a sharing-record writer and the Picasso provider setup. Some of them even reach into another test class for a helper. The copies are starting to drift, and every new test has to remember to set up Picasso by hand before it touches category images. I want one shared set of these helpers that every job test uses, with the Picasso setup done automatically and the tests' behaviour unchanged.

Today PantryJobsTest has its own `DAY` constant and its own `item` method. That method builds a HashMap by hand in the FoodItemPantry shape: id, ownerId, name, category, an empty subcategory, quantity 1, marketPlace "false", empty container and measure, lastBoughtMS, expectedLifeMS, itemExpTime as bought plus life, and expNotifyStatus 0. It writes this under food_items/pantry_items and then writes the owner's header entry. The class also has a private-ish `next` that asserts the started intent's class and builds the activity, and a `picasso()` that registers PicassoProvider. Most tests call `picasso()` first, but seeMyPantry does not. GroceryJobsTest and ProfileJobsTest hold near-identical copies, and GroceryJobsTest borrows `await` from SharingJobsTest.

The problem is duplication, not a bug. The Picasso call is the part most likely to go wrong, because forgetting it only fails once a category image loads. So I'm moving the shared pieces into AppTestBase. That class already resets the database, statics and signed-in user in its @Before. Registering PicassoProvider there means no test can forget it. I think registering it for tests that never load images costs nothing, since Robolectric only creates the provider. `DAY`, `next`, `await`, the sharing writer and the loopback backend starter belong there too. The backend starter also needs a matching @After so the system properties get cleared and the server stopped.

For the food-item writer I'll use one base method, `foodItem`, that takes the table name. GroceryJobsTest needs grocery and pantry rows, and PantryJobsTest needs pantry rows with a chosen bought time and life. So the base has to accept the short form the grocery tests use and a form with bought time and life. I'm keeping PantryJobsTest's own `item` as a thin wrapper. It converts "bought ago" into an absolute time, calls the shared writer, and still writes the pantry header itself. The header belongs to the pantry-list tests, and some grocery tests write their headers separately, so it shouldn't go into the shared writer. The `acceptedUser_info` puts in seeMyPantry become `share` calls with the same owner id, name and read/write flag.

The edge case that matters is the record shape. The shared writer has to produce exactly the fields and types the removed map had. The doubles for the three time fields matter especially, along with itemExpTime equal to bought plus life. Otherwise the expiry sorting and filtering in filterAndSortThePantry would quietly change. I still need to check the base implementation against the old map field by field.

While I'm in here I'm splitting the row lookup out of `actions`. Walking up from the name's view to the `mypantry_card` is useful by itself, for any test that wants to inspect or tap something on the card other than the edit button. `actions` keeps its behaviour: it clicks the card's edit_button and returns the latest dialog. The now-unused Intent and HashMap imports go away.

No new behaviour needs pinning down, so the existing tests are the check. seeMyPantry, filterAndSortThePantry, reorderCategories, addAPantryItem and editAPantryItem, plus the grocery and profile jobs, should all pass unchanged on the shared helpers. One thing to watch is that the backend teardown drains AsyncTask's serial executor before stopping the server. That way a queued push can't hit a closed port in the next test.